The main-screen test for the local-feature list reaches too far into the list screen. It toggles a row's visibility, switches tabs, checks and bulk-deletes rows, and asserts that the list finishes. All of that is the list screen's own behaviour, and its own test covers it. Here that coverage is duplicated, and the test breaks whenever the list's layout or tabs change.

This test should keep only the map's side of the flow. It should check that opening the list hands over the map's features, that a save broadcast from the list opens the drawer, and that picking a row flies the map to that feature.

Today `localFeatureListHidesDeletesAndFliesToFeaturesOnTheMap` seeds the cloud with a marker m1 and a line l1. It clicks `localfeature_view` and asserts that the started intent's `allList` bundle holds one entry in `lineList`. Then it builds `LocalFeatureActivity` and works through it: the visibility toggle on row 0 must store `LSVA_VISIABLE` as "false" on m1. Tab 1 plus check plus `feature_all_remove` must empty `MainActivity.lineDataset`. After that it sends `isSaveFeature` and expects `isDrawerOpen`, goes back to tab 0, clicks row 0, expects the globe to have flown to "{m1}", and finally asserts that the list `isFinishing()`.

The middle steps are the list's internal behaviour: rows, tabs, hiding, deleting and finishing. I'm treating these as belonging to `LocalFeatureActivityTest`, though I should confirm that test really covers them before I drop them here. What belongs to the main screen is what it sends into the list, how it reacts to the `isSaveFeature` broadcast, and the fly-to when a feature is picked. So I'm narrowing the test rather than rewriting the list assertions in a sturdier form. Keeping them would still couple this test to `feature_tablayout` and the item ids. I'll rename the test to say what it now pins down and add a one-line comment pointing to where the rest lives.

With the line gone, only m1 needs seeding. The bundle assertion then checks `markerList` has one entry, which still proves the features reach the list. Tab 0 is the default, so row 0 of `feature_recycler` should be the marker without selecting any tab; I'm inferring that from the old flow, which returned to tab 0 before clicking the marker row. The broadcast check stays as it is, with the idle and frame before reading `isDrawerOpen`. I drop the `isFinishing` assertion because closing the list is the list's concern. What the test keeps is the `flownTo` feature's description being "{m1}".

Once the tab switching is gone, `TabLayout` is no longer used, so its import goes. `ShadowLooper` may still be needed elsewhere in the file, so I'll leave that import unless the compiler flags it. The `row` helper currently takes a `RecyclerView`. Letting it take a plain `View` and cast inside means I can pass `list.findViewById(R.id.feature_recycler)` straight in without a local variable. Its measure, layout and `findViewHolderForAdapterPosition` steps stay the same. I need to check that the helper's other callers still compile; a `RecyclerView` argument widens to `View` fine.

The test should pin down three things. Opening the list carries the single marker in `markerList`. An `isSaveFeature` broadcast with `isOperated` true opens the drawer. Clicking the first row makes the globe fly to "{m1}". It should say nothing about visibility storage, deletion or the list closing.